On the 应收应付.应收账款明细 report, running 查询 after typing a customer's code into the query dialog does not narrow the list to that customer. Invoices for other customers still come back, so the filter the user entered has no effect on the result. Each filled condition in the query dialog should reach the report server as a usable condition for its column, so that the report lists only the matching customer's invoices. Without this, the receivables detail report cannot be used to check a single customer's account.

Today, when the dialog is confirmed, onOk in AdvQryBaseDlg walks the lines of mcond. For each line whose getValue() is non-empty it puts that raw value into a map keyed by getColname(). That map goes to querycond.setWheres together with the HOV wheres of mcond and dcond. The comment I plan to add says the report servers add these map entries to their where clause. If so, a bare value such as C191 is not a condition at all. The customer code the user types then never becomes a working filter, and the report returns every customer's invoices.

The fix is to fill the map from line.getWheres() rather than getValue(). The entry then holds the line's SQL condition for that column, which is what a where clause needs. I also gate on getWheres() being non-empty, not on the value, so the check matches what actually gets stored. I could build the condition from the value in the servers instead, but Querycondline already knows its operator and column and how to form the clause. Duplicating that per report would spread the logic around. I still need to confirm that getWheres() on a line yields a fragment the servers can append directly, and that every server reading this map expects a condition rather than a value. Any server that took the raw value would have to be adjusted.

One edge case is a line that has a value but an empty getWheres(). It will now be skipped, which seems correct since it contributes nothing to the where. The HOV wheres path is untouched.

For the test I will seed two invoices on the same date, one for customer 191 (code C191) and one for customer 192. I open 应收应付.应收账款明细 and construct the AdvQryDlg on the Swing thread. Then I set the customcode line's value to C191 through the private mcond field. Next I install the dialog and its GetQuerycond() into the controller's querydlg and querycond fields, and fire 命令:查询. The test pins down that the command returns 0 and that the table has exactly one row, with billno FP193. That shows the typed code really restricts the result and is not dropped or ignored.